The enemy class fills and reads its property array partly through named slot constants and partly through bare numbers (2, 3, 4, 5, 8, 9, 10, 18, 19, 20, 21). With bare numbers you cannot tell which slot holds HP, max HP, move speed, attack, defence, experience, name or status-effect rates. They are easy to mistype and would silently break if the shared slot layout changed. Every access to these common object slots in this class should go through the same symbolic names the rest of the code uses. Behaviour must stay exactly the same.

Right now the constructor mixes two styles when it fills `property`. Enemy-specific slots such as PRO_ATTACK_A, PRO_VIEW_R or PRO_SKILL_RATE are written by name. The general object slots are written by raw index: 8 and 9 for physical attack and defence, 2 for move speed, 3 for the displayed name, 21 for the name colour, 18 to 20 for the ice, poison and faint rates, 4 and 5 for current and maximum HP, and 10 for dropped experience. The same numbers come back later. action() tests property[4] against 0 to switch into state 8. The melee hit passes this.property[8] as the damage value. The defence routine saves property[2], overwrites it with the attack-frame move distance, steps backwards and restores it.

The trouble is readability and fragility, not current behaviour. The HP comment even has to say "property[4]" to explain itself. If the shared layout ever shifts, these literals will not follow it. The class already inherits named constants for the common object slots, probably declared on XActiveOBJ or something above it: PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_MOVE_SPEED, PRO_OBJ_PHYSICS_ATTACK and the rest. So I can use those names directly. I don't need a new local set of constants or an accessor layer. Local constants would just duplicate the parent's definitions and could drift from them. Getters and setters would be a larger change than a consistent naming pass needs.

The substitution is only correct if each name resolves to the number it replaces. Attack and defence must still be 8 and 9, move speed 2, name id 3, name colour 21, ice/poison/faint 18/19/20, HP 4, max HP 5, and experience 10. I still need to check each constant's declared value before swapping. A mismatch would quietly move data into the wrong slot. For example, the death check would start reading max HP, or the hit would deal defence as damage. The existing comment says every index must stay below PRO_LENGTH (48), and these constants should satisfy that too.

A few spots need care so the meaning doesn't change. The chained assignment that sets HP and max HP from the same baseInfo value must stay chained, so both start equal. The death check keeps its second condition, baseInfo[INFO_OBJ_STATE] != 8, so state 8 is entered only once. In the defence step, the save, overwrite and restore of the move speed must all use the same slot. The value is still narrowed through a short as before. Mixing a named slot and a literal there would leave the speed permanently changed. I'll also reword the HP comment so it talks about the HP instead of a slot number.

Some magic values remain in the class. PRO_IS_REMOTE_ATT is filled from baseInfo[41], and the state number 8 and the damage-type argument 13 are literals. These index other tables or encode states, not the property slot layout. This pass is about the common property slots, so I'll keep it to those and avoid widening the edit. Nothing outside this class needs to change, because the constants already exist.

A test should build an enemy from a known baseInfo array and check each named slot. After construction, HP and max HP should both equal the max-HP input, and experience, move speed, attack, defence, name, colour and the three status rates should each match their inputs. It should check that HP at or below zero moves the enemy into state 8 exactly once. It should also check that the defence movement leaves the stored move speed the same as before.